The app's screens for the "me" page, tour groups, settings, Alipay account editing and viewing, about us, the bonus dog dialog, invite logs, travel income logs, the web page and the answer and answer-result screens all use data binding. The binding mapper knows none of them, so inflating or binding these layouts yields no binding object and the screens cannot work. The mapper should recognise all sixteen layouts, return the right binding implementation for each, and fail with a clear message when a view's tag does not match the layout it claims to be.

Right now `DataBinderMapperImpl` is an empty shell. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` with nothing in it, the `switch(localizedLayoutId)` inside `getDataBinder` has no cases, and `InnerLayoutIdLookup.sKeys` is an empty `HashMap`. A call for any of the app's layouts therefore falls through to `return null`, even when the root view carries no tag, because the tag check sits inside the block that an unregistered id skips. Any activity, fragment or list item that asks the binding utilities for a binding gets null back and probably crashes on first use. The tag-to-layout lookup that reads `sKeys` probably fails the same way for all of them.

The cause is plain: the sixteen layouts the app binds were never registered. Each one needs three things. It needs a private local id so the switch can branch on a small int. It needs an entry in `INTERNAL_LAYOUT_ID_LOOKUP` mapping the real `R.layout` id to that local id. It needs an entry in `sKeys` mapping the tag string, such as "layout/fragment_me_0", back to the `R.layout` id. I use local ids starting at 700 and running in sequence. The exact base does not matter as long as the values are distinct, since they never leave this class.

I could switch on the `R.layout` values directly. Those are not compile-time constants in every build setup, though, and the class already has the `SparseIntArray` indirection for exactly that reason, so I follow that structure. Each case checks the view's tag with `equals` before constructing the matching `*BindingImpl` from `com.elririx.travel.databinding`. It builds `FragmentMeBindingImpl` for fragment_me, `ActivityAnswerResultBindingImpl` for activity_answer_result, and so on. On a mismatch it throws `IllegalArgumentException` with "The tag for <layout> is invalid. Received: " plus the tag. That way a layout whose root lost its binding tag fails loudly rather than silently returning null. I keep the initial capacities of 0. The collections grow as entries are added, and sixteen entries cost nothing.

There are some edge cases. Only the "_0" tag variant is registered for each layout, so any layout that has alternative resource-qualified versions would need more tags. I believe none of these do, but I should check the res folders for layout-land or similar variants. A layout id not in the lookup still maps to 0 and falls through to null, which is unchanged behaviour. The null-tag check stays before the switch, so an untagged view still throws the existing runtime exception.

Other places need a look too. The sixteen `*BindingImpl` classes must exist with a `(DataBindingComponent, View)` constructor. The other overrides in this class need checking as well: the `View[]` variant of `getDataBinder`, any BR-id-to-string conversion, and any dependency collection. For these layouts the array variant can probably keep returning null, since none should have a merge root, but I should confirm. The layout files must also have `<layout>` roots so that the tags actually exist at runtime.

A test should inflate each of the sixteen layouts through the binding utilities and assert that the returned binding is non-null and of the expected implementation class. It should look up each tag string and check that it resolves to the matching `R.layout` id. It should also bind a view carrying a wrong tag to one of these layout ids and assert the `IllegalArgumentException` and its message text. Finally, it should check that an unregistered layout id still yields null.